The stack-room screens still call helpers that the rest of the app has moved away from: a view-model extension, the old API accessor and its method, and the old live-event hook on the base fragment. They are now out of step with the shared base classes and utilities used by the activities and fragments. These screens should follow the same conventions so they build and behave like the rest of the app.

StackRoomFragment gets its view model through the extension getViewModel(StackRoomViewModel::class.java). It fetches recommendations with App.apiService().getBookShelfCommend(pre) and overrides observeLiveEvents. Across the app, view models are now obtained through ViewModelUtils.getViewModel(owner, clazz), a thin wrapper over ViewModelProvider(owner).get(clazz). Activities have moved to overriding createViewModel(). So the fragment has to switch to ViewModelUtils.getViewModel(this, ...). Passing `this` keeps the fragment as the store owner, which is the same scoping the extension probably used. The network call becomes App.api.getBookcase(pre.toString()). I keep the NetSubscriber<BookShelfCommendResponse> binding, so I need to check that getBookcase returns that same response type. The lifecycle hook is renamed to observeEvents, still calling super first. Its comment about restoreSelectedTab needing both child fragments, which only exist after the first onResume, stays true because the body does not change.

I will not add a local shim that keeps the old names. A shim would go against what the sibling StackRoomGirlFragment and the activities are already adopting. A test, or at least a build plus a manual check, should confirm three things: the fragment still gets a working StackRoomViewModel, recommendations load through the new endpoint, and the "upPreferences" event still restores the selected tab after resume.